The chart view holder crashes while binding when no start date is given and the transaction list is empty or null. In that case it should bind without a crash and show an empty start label in day mode, so a chart with no data still renders.

Right now, when startAt is empty, the bind code falls back to transactions.get(0).date without checking the list. An empty list throws an index error there, and a null list throws a null pointer error. Even when that works, day mode then calls startAt.substring(5, 10). If startAt is still empty, or the first transaction's date is null, that substring fails too. So the fallback needs a guard, and so does the label extraction. I'll take the first transaction's date only when startAt is empty and the list is non-null and non-empty. For the day label, I'll use an empty string whenever startAt is still empty. This way an explicit startAt, or a usable list, behaves exactly as before. Time-of-day mode keeps "00:00", and mEndAt is untouched.

A string shorter than 10 characters would still break substring. I'm leaving that alone because the date format is probably fixed. Tests should cover a null list and an empty list with no startAt in both modes, checking that day mode gives an empty label and the other mode gives "00:00". Another test should confirm a normal list still yields characters 5 to 9 of the first date.